When the event page opens a popup and then opens another while the first is still showing, the second popup does not work properly. Each new popup window should appear in a fresh web view that takes the place of the one already shown, so event pages that open several popups keep working.

In onCreateWindow the activity reuses one WebView field, newWebView, and creates it only when it is null. For a second window.open it hands back the same instance. By then that view has already been shown and has navigated, and a web view in that state can't be given to a new window through the transport. The second popup therefore fails, and the old view probably stays in webViewContainer as well.

My fix is to always create a new WebView for each request. Before that, I call webViewContainer.removeView on the previous one so the new view replaces it and doesn't pile up on top. I would rather do this than reset or reload the old view, because a view that has been used can't be handed over again. removeView with null on the first call should be harmless, but I still need to confirm that. The code further down presumably adds newWebView to the container. A test should open two popups in a row and check three things: the views differ, the container holds exactly one child, and that child is the second view.